Alerts saved to the database keep their time zone as an unreadable description instead of a usable zone identifier. When an alert is loaded again, its time zone should come back exactly as it was saved, so alert times are worked out for the right zone.

When an alert row is written, `KEY_ALERT_TIMEZONE` gets `String.valueOf(locationModel.getTimeZone())`. That is the `TimeZone`'s `toString()`, which on common JVMs and Android is a long implementation-specific dump of the id, offsets and rules, not an id. If the reading side probably passes the stored text to `TimeZone.getTimeZone`, that call does not recognise the dump and silently falls back to GMT. So the zone is lost without any error. Storing `getTimeZone().getID()` gives a stable identifier that round-trips. The other insert path, which writes `"alert_timezone"` from `object.getTimeZone()`, has the same flaw and gets the same fix.

One trade-off: `String.valueOf` on a null zone wrote the text "null", while `getID()` will throw. I still need to confirm that `getTimeZone()` never returns null on these paths. Rows already saved in the old format also still need a look, probably a migration or a fallback when reading. A test should save an alert with a non-GMT zone, load it back, and assert the same zone id comes out.